The Message handlers and load tasks use generic, meaningless names such as paramMessage, localResponseInfo, str1, m and i. This makes the load-state branching hard to read and review. I want descriptive names in ListLoadHandler and its sibling handlers and tasks, with no change in behaviour, so the loading logic can be maintained safely.

ListLoadHandler.handleMessage takes a Message called paramMessage. It pulls the ResponseInfo parcelable "info" out of the message's data. It then stores the result of fragment.parseListResult in an int called i and passes that to showRetryState when the state calls for it. The names say nothing about what the values are, so a reader has to trace each one back through the code. The same thing happens in the supply and index handlers and load tasks. There, single letters like m hold the load type and str1 holds the query string.

I want to rename things only. In this file, paramMessage becomes msg and i becomes result. The switch on msg.what, the state checks and the networkAvailable condition stay exactly as they are. I'm not restructuring the conditions at the same time, because keeping the step a pure rename makes it easy to verify. I need to replace every use of each local, including super.handleMessage and the getData call, so the file still compiles. The sibling classes get the same treatment. No new test is needed. The existing load, refresh and retry paths should behave the same afterwards, and a compile is the main check.